On the create-refund-goods screen, picking a photo from the album does not attach that photo. The code reads the image path from the field used for camera captures, not from the image the gallery returned. The chosen album image should be the one that gets decoded, rotated and encoded for upload. Without this, users cannot attach existing photos to a refund request.

In onActivityResult, the requestCode 222 branch (the album pick) builds everything from imageUri.getPath(): the decode options, the decodeFile path and the rotation degree. imageUri is probably the file Uri prepared for the camera capture, so it has nothing to do with what the gallery handed back. The picked image arrives in data.getData(). That is usually a content: Uri, whose getPath() is not a real filesystem path, so BitmapFactory.decodeFile and readPictureDegree cannot use it directly.

I'll resolve the returned Uri through getContentResolver().query for MediaStore.Images.Media.DATA and take the first row's string as the path. If the cursor is null or empty, I fall back to data.getData().getPath(), which covers file: Uris. I close the cursor in both cases. That one resolved path then feeds getOptions, decodeFile and readPictureDegree, so the decode options, the bitmap and the rotation all agree.

Opening an InputStream would avoid the path lookup. But SetImageTool's helpers take a path, and the EXIF rotation read needs a file, so resolving the path keeps those helpers unchanged. This needs the Cursor import, and MediaStore must already be imported. The branch still assumes data is non-null whenever resultCode != 0. A test should cover two cases: a content: Uri for an image in the media store yields a base64 of that image, and a file: Uri still works.